The dialogs across the app pull their text from string resources that duplicate one another: several different keys mean "OK", others mean "Cancel", and per-feature keys cover folder creation, angle input and similar prompts. The aim is a single consistent set of string keys, so each dialog shows uniform wording and translations stay manageable, with no change in behaviour.

In `showFileNameDialog` the new-folder dialog takes its hint from `please_enter_folder_name` and its title from `new_folder_title`. Its positive button uses `dialog_confirm` and its neutral button uses `dialog_cancel`. Other dialogs label the same buttons with `confirm`, `sure`, `alright` or `menu_yes` for the positive action, and `cancel` or `menu_cancel` for dismissal. Because the button text is spread over so many keys, wording drifts and each translation has to be kept in several places. I am moving this dialog to `project_create_folder_text` for the hint and `project_create_folder_title` for the title, and to the shared `ok` and `cancel` keys for the buttons.

Nothing else in the method changes. The padding formula, the `NewFolderHandler`/`ConfirmInputListener` wiring, `NoOpClickListener` and `setCanceledOnTouchOutside(false)` all stay as they are. The related dialogs in the angle input, logout, project menu, import, backup and move-folder code need the same kind of update, and their target keys must exist in the default strings and in every locale. Otherwise the build fails, or a language falls back to the default text. The old keys can probably be dropped only after I check that nothing still references them. A test should confirm that the dialog's title, hint and button labels resolve to the new resources in each locale.